On a device set to a non-English language, the news screen loses items: the feeds' publication dates are written in English (month and day names), and they fail to parse under the device locale. News from every feed should appear whatever language the device uses.

In NewsParser, the pubDate is parsed with a Joda formatter built from PUB_DATE_zzz. If that throws, the parser retries with PUB_DATE_Z. If both fail, the exception leaves the entry unparsed. Neither formatter names a locale, so Joda uses the device default. RSS dates carry English month and weekday abbreviations, so with a Spanish default both attempts probably fail and the item drops out. The fix is to pin Locale.ENGLISH on both formatters, which needs the java.util.Locale import. Dates in feeds are English by convention and don't depend on the reader's language. I'd rather do that than broaden the fallback chain or catch more errors, which would only hide the cause. The zone and offset fallback order stays as it is.

The test should open the news with the default locale switched to es_ES. It should restore the original locale in a finally block and assert that the same CURE, LATEST and MENTAL items still show.